The run-out screen still calls framework and support-library code through short, meaningless names. Examples are `b_2.d` for reading a colour, and `t(true)` and `z(...)` on the action bar. It also imports its shared helpers (`AppUtils`, `DialogUtils`, `CustomTypefaceSpan2`) from package paths that the rest of the app has moved away from. This makes the activity hard to read and easy to break. It also keeps it out of step with sibling screens being brought onto the same packages. The activity should use the standard, readable AndroidX and ActionBar APIs and the current helper locations, with no change in behaviour.

Today `RunOutActivity` turns on the up button with `getSupportActionBar().t(true)`. It sets a font-styled title through `.z(s)` on the action bar, after wrapping the title in a `SpannableString` with `CustomTypefaceSpan2` across its full length. In `selectCard` and `unselectCard` it colours the `CardView` with `b_2.d(this, colorRes)`. Those calls line up with `setDisplayHomeAsUpEnabled(true)`, `setTitle(CharSequence)` and `ContextCompat.getColor(context, id)`, going by how they are used. The same swap is being made in other activities such as `WebViewActivity`, `CaptainSelectionActivity` and `StartMatchSelectionActivity`. The helper imports under `app.common.base...` also need to follow the move the other screens make. `CustomTypefaceSpan2` now lives at `app.core.common.text.style`, and `AppUtils` and `DialogUtils` live at `app.util`.

I am keeping this a pure rename and import change rather than reworking the title handling. `setTitle` still applies the span, then calls `AppUtils.updateActionBarTitle(s.toString(), getSupportActionBar(), this)`, and otherwise falls back to `super.setTitle`. I keep `updateActionBarTitle` as the method name because this file already calls it that way. `WebViewActivity` calls `applyActionBarTitle` and `StartMatchSelectionActivity` switches to `DialogUtils.showError`. So I still need to check that `app.util.AppUtils` really has `updateActionBarTitle`, and that any `DialogUtils` calls elsewhere in this file match the methods under the new package. If they don't, the file won't compile. The card elevations of 4f and 10f, the visibility toggling of `imgSelected` and `cvSelectedBackground`, and the colour resources (`android.R.color.white`, `green_background_color`) all stay as they are.

One edge worth noting: `getSupportActionBar()` is dereferenced without a null check, both in `onCreate` and in the titled branch. That was already the case and I'm leaving it. The theme must provide an action bar, and this change doesn't touch that. `ContextCompat.getColor` resolves theme-independent colours the same way the old call did, so selected and unselected card colours should look unchanged.

For verification, a test should check three things. Opening the activity shows the up arrow and the title passed in the "title" extra, in the Roboto Slab span. Selecting a card turns it green at elevation 10 with the selection views visible. Unselecting it restores white at elevation 4 with them gone. Beyond that, the main check is that the module compiles against the new packages.